The Koin definition objects for our view models read badly and do pointless work. Each `invoke` names its `ScopeDSL` argument `viewModelDefinition` and copies the factory object into a throwaway local before building the bean definition. It also builds a `Pair` of module and instance factory at the end and then discards it. The factory objects name their `Scope` parameter `single`. I want these definitions cleaned up so the parameter names say what they hold and nothing is built without use. Registration behaviour must stay exactly as it is.

Today `UsCoBalancesInfoBottomSheetDialogViewModelDefinition.invoke` takes a `ScopeDSL` called `viewModelDefinition`. It stores `UsCoBalancesInfoBottomSheetDialogViewModelFactory` in a local `aPath`, typed as the full `Function2<Scope, ParametersHolder, ...>`, and reads the scope qualifier. It then builds a `BeanDefinition` with `Kind.Factory`, a null qualifier and no secondary types, wraps it in a `FactoryInstanceFactory`, and indexes it via `module.indexPrimaryType`. Last, it constructs `Pair(module, factoryInstanceFactory)`. Because `invoke` returns `Unit`, that pair is created and immediately discarded, so it has no effect. `aPath` adds nothing either, since the factory object already implements that function type.

I rename the parameter to `scopeDSL`. The name `viewModelDefinition` suggests a definition, not the DSL receiver. I pass the factory object straight into the `BeanDefinition` constructor and drop the `Pair`. I could keep the explicitly typed local as documentation, but the constructor's parameter type already pins the signature, so the local is noise. The comments about factory kind and primary-type indexing stay, because they still describe what the code does.

The same pattern applies to the RealityCheck, balance management, counter offer and payment web view definitions. I change them together so they stay uniform. Their factories' `invoke(single: Scope, ...)` becomes `scope`. Renaming an override parameter does not break callers. I should check that nothing calls these with named arguments, though that is unlikely. A test should resolve each view model from its scope and confirm that two lookups give distinct instances. It should also confirm that a supertype lookup still fails.